The installment list screen can end up in a bad state. If an updated order fails to parse, the presenter loses the previous, valid order and keeps a half-filled one instead. Also, when the screen first opens, the selected pay type is never set to the default bank. A failed refresh should leave the earlier order and selection untouched, and the initial load should start with the default entry selected.

Right now `updateData` assigns a fresh `InstallmentOrderInfo` to `this.orderInfo` before calling `doParse`. It then reads `getBanksInfo().get(getDefaultPos())`. If the JSON is malformed, or the default position does not index into the banks list, the exception is caught and logged. By then the field already points at the partly parsed object, so later reads such as `refreshHeader` or the pay flow see garbage. I'll parse into a local object and also resolve the pay type into a local. Only after both succeed do I assign `orderInfo` and `payType` and call `getView().update`. A failure then leaves the old state fully intact. Keeping the index lookup inside the try, rather than guarding it, is deliberate: an out-of-range default is treated as a bad payload and rejected, which the existing comment about the default position already expects.

The initial load in the bundle path calls `getView().update` with the default position but never sets `payType`. So the selection the view shows and the presenter's state disagree until the user taps something. There I'll set `payType` from `banksInfo` at `defaultPos`, but only when the list is non-null and the index is within `[0, size)`. On that path I'd rather not throw. Tests should check that a malformed or out-of-range update keeps the previous `orderInfo` and `payType`, that a valid update swaps both, and that the initial load picks the default entry or leaves `payType` alone when the position is invalid.